The ratings dialog doesn't compile against the current project. Its resource aliases point at an app.dialog package instead of the generated R classes. It also calls Java-style getters and setters on the rating type and on the post-rating command, and those now expose Kotlin properties. The dialog needs to build again so users can still submit ratings.

RatingsDialog pulls ColorIds, LayoutRes and StringRes from app.dialog. Other screens in this same migration are aliasing those names directly onto com.branera.branera.R.color, R.layout and R.string. The dialog also calls ratingsType.getCategory() when building the PostRatingDTO, and postRatingCommand.setEntity(model) before executing. Those accessors now appear to be Kotlin properties, so the getter and setter calls no longer line up.

I'll keep the short alias names rather than rewriting every reference to R.string and friends. The resource references in the body of the file can stay as they are, and they match the sibling fragments. ViewIds still comes from app.dialog, so I leave that import alone. Reading ratingsType.category and assigning postRatingCommand.entity = model keep the same order. The entity is still set right before each execution, because the command instance is shared and each call overwrites the previous model. A test should check that two posts in a row each send their own model, and that the DTO carries the rating type's category.